The Firebase messaging service is hard to read. The new-token callback takes a parameter named `s`, the save helper takes `regiId`, and the preferences are opened with a bare `0` mode. Clearer names and an explicit private mode would make the code's intent obvious to readers. Stored behaviour must not change.

Right now `onNewToken(String s)` passes the token to `saveRegistrationId(String regiId)`. That helper opens the "mw_firebase" shared preferences with mode `0`, writes it under the "regId" key and calls `commit()`. The behaviour is fine. The problem is only readability: `s` and `regiId` say nothing, and a literal `0` hides the fact that this is the private mode. I'll rename both parameters to `token` and pass `Context.MODE_PRIVATE`, which is the same value as `0`. I also need to check that `Context` is imported, and reword the Javadoc so it no longer says "mode 0".

The preferences file name, the "regId" key and the synchronous `commit()` all stay the same. That way anything that reads the stored id still finds it, and existing installs keep their saved value. The notification receiver's cleanup, dropping casts around `getConfig()` and `getUser()` lookups, is part of the same tidy-up but has no effect on this file. A test should check that after `onNewToken`, "mw_firebase" contains "regId" set to the given token.